Several Kotlin files in the conversation screens and view models import the `KEY_*` preference constants from `com.fenlaza.pmobile3.local` at the bottom of the import block. That leaves the imports out of alphabetical order and out of line with the rest of each block. I want these imports placed in sorted order, so the files match the IDE's import ordering and later edits don't produce noisy import churn.

In ConversationMessageChatScreen, the three imports `KEY_CQ_CHAT_ID`, `KEY_UPDATE_CHAT_AFTER_BACK` and `KEY_UPDATE_CHAT_SINGLE_AFTER_BACK` from `com.fenlaza.pmobile3.local` come last in the import list, after the viewmodel imports. They probably ended up there when the constants were moved into the `local` package and the imports were appended rather than sorted. The fix is purely positional. I move them to sit right before `PrefChatToken` and `PrefUtil`, where lexical order puts them, since `KEY_` sorts before `Pref`. Nothing else in the file changes, so behaviour stays the same.

I could run a project-wide "optimize imports", but that might also reorder or drop unrelated imports and widen the change. Instead I apply the same targeted move to each affected file: the two info screens, MessageChatViewModel, the group-info view model, MainViewModel and CommunityViewModel, plus others that still need a look for the same trailing pattern. There is nothing to unit-test here. The check is that the project still compiles and that a lint or ktlint import-ordering rule, if one is enabled, passes on these files.